The content model classes such as SceneLanguage, Scene, SceneElement, ChallengeSessionMetricKey and CategoryTranslation use equality checks, null-argument checks and comparisons that go through helpers with unclear names (F7.l_2.a, F7.l_2.e) and an app.comparison class whose name no longer fits. A reader cannot tell what these calls do. The code should express these operations in standard Kotlin runtime terms so it is readable, with equals, null checks and ordering behaving exactly as they do today.

In SceneLanguage, equals compares sceneId, languageCode, sceneName, fileStatus and fileSize through F7.l_2.a, and crudType by reference. compareTo first calls F7.l_2.e(sceneLanguage, "other") and then orders by sceneName through app.comparison.ComparisonKt.compareValues. From how they are used, F7.l_2.a is probably null-safe equality and F7.l_2.e is probably a null-parameter check that names the argument. The class comment says every field may be null, so the replacement equality must accept nulls on either side. Kotlin's Intrinsics.areEqual does that, and Intrinsics.checkNotNullParameter does the named argument check, so I use both and import kotlin.jvm.internal.Intrinsics. The comparison helper moves to app.comparison.ComparisonsKt. I still need to confirm that it exists with the same compareValues and compareValuesBy overloads. I also add the kotlin.comparisons.ComparisonsKt import to match the sibling classes, though the call here stays fully qualified.

The same substitution has to go into Scene, SceneElement, ChallengeSessionMetricKey, CategoryTranslation and any other class that still calls F7.l_2 or ComparisonKt, so nothing is left pointing at the old names. Behaviour must not change. Tests should check that equals holds between two instances whose fields are all null and fails when only crudType differs. They should also check that compareTo orders instances by sceneName, including a null sceneName, in the same way as before, and that compareTo(null) still fails with a message that names "other".